The wallpaper detail pager adapter calls its library code through short, opaque names. Null checks go through Intrinsics.h and Intrinsics.g from an x4 package, and Glide requests are chained from calls like i, h, e0, w, g and T. Nobody can tell from reading it what the image loading does, and it fails to line up with the real Kotlin runtime and Glide APIs the project builds against. I want this adapter expressed in the standard, readable library calls while keeping exactly the same loading behaviour, so it can be maintained alongside the other adapters and fragments being cleaned up the same way.

Right now the adapter's onCreateViewHolder and onBindViewHolder check their parameters with Intrinsics.h from x4, and check context.resources with Intrinsics.g. The bind path builds a Glide request for the wallpaper. When a Wallpaper is present it loads the content image URL, attaches a thumbnail request for getThumbUrl, sets R.drawable.promotion_keyboard_placeholder, and ends with a call g whose meaning is unclear. When the wallpaper is null it loads a local resource from ResourceUtils.e(resources). Either way the result goes into wallpaperIV through T, and a second request loads targetResId into sceneIV.

The cause of the problem is simply the names. The helpers have no meaningful identity, and the other files being reworked in the same pass move to kotlin.jvm.internal.Intrinsics and Glide's named methods. Those methods are with, asBitmap, load and into.

My plan is a one-to-one rename. h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, with the same message strings. The Glide chain maps to with, load, thumbnail, placeholder and into. The trailing g on the remote request I'm reading as centerCrop, and that's the one mapping I need to confirm against how the view was previously rendered.

Two odd spots stay as they are, because this is a rename and not a behaviour fix:
- The thumbnail request oddly chains Glide.e(context).f(context). Mapping it to Glide.with(context) should be equivalent, but I'll check that it yields the same RequestManager.
- ResourceUtils.e keeps its name, because renaming it touches another file's API.

Position 0 still passes resource id 0 to the scene load, as the existing comment says. I'm not changing that here.

For edge cases, the null-wallpaper branch has to keep loading the local drawable with no placeholder or thumbnail. The remote branch has to keep its thumbnail and placeholder. The cast to RequestBuilder stays.

A test should bind positions 0, 1 and 2 with and without a wallpaper, and confirm three things: wallpaperIV receives the expected source, sceneIV receives the expected resource id, and passing a null holder or parent still throws with the "holder" or "parent" name.